The CTR APPSO flat-file converter hides file problems. When the control, branch, transaction or account file is missing or cannot be read, it prints a stack trace and returns an empty or partial list. Callers then treat that as a good load. These failures should be reported as RGSUException with a file-specific message, the same way bad data already is. Separately, the related institution reference number on transaction records loses its first character, so the stored value is wrong. It should cover the full field that follows the institution relation flag.

Each reader method in FlatToVOConvertorCTRAppsoVr1 has the same catch ladder. FileNotFoundException and IOException only call printStackTrace, and execution then falls through to return the list. After a read error that list holds whatever was parsed before the failure, or nothing if the file never opened. NullPointerException and the general Exception catch already throw RGSUException with messages such as "Please Create Valid Data For Branch File". So bad data is an error, but a missing or broken file quietly looks like an empty or short file. The class header and the comment before the account method's return both describe this partial-list behaviour.

I want I/O failures to go through the same channel as data failures. In each method I replace the printStackTrace in both the FileNotFoundException and IOException clauses with a thrown RGSUException. The messages are "Control File Is Not Valid", "Branch File Is Not Valid", "Transaction File Is Not Valid" and "Account File Is Not Valid", so callers can tell which input failed. I could merge the two clauses, but that would be a bigger edit. The existing comment explains why FileNotFoundException must come before IOException, and keeping both clauses keeps that ordering obvious. RGSUException is already thrown from these methods, so their signatures should not need to change. A throw from one catch clause is not caught by a later sibling clause such as catch (Exception), so the new message reaches the caller unchanged. The finally block still runs and closes the reader. Its own close failure is still only printed, which I leave alone. The first catch clause that prints e1 is also untouched.

The second issue is in the transaction parser. InstRelationFlag is sliced from 1155 to 1156, and RelatedInstRefNum from 1157 to 1168. That skips the character at offset 1156, which belongs to neither field. TransactionRemarks starts at 1168, so the reference field should run from 1156 to 1168. Starting at 1156 makes the slices contiguous and restores the field's first character. The length check on the record width is unaffected, because the end offset stays the same.

I also update the comments. The class header should now say that missing-file and read errors are reported as RGSUException, as bad data is. The comment on the FileNotFoundException clause should describe the exception rather than the empty list. The comment above the account method's return should drop the remark about partial contents after a read error. Any callers that checked for an empty list to detect a missing file probably need a look, since they will now receive an exception.

Tests should pin down several things. A nonexistent path for each of the four methods should raise RGSUException with the matching message instead of returning an empty list. A transaction record with a distinctive character at offset 1156 should come back with that character as the first character of RelatedInstRefNum, while InstRelationFlag still reads offset 1155 alone. A valid file should still produce the same list in file order. A null path should still hit the existing handlers and their messages.